In the contact search view, scrolling to load more results makes earlier results vanish, because each new page replaces the list rather than extending it. Also, opening a conversation after the user has already left the screen can crash. Later pages should accumulate, and a late response should be ignored.

Right now the search result handler always calls mSearchAllDatas.setData with whatever page just arrived, so page two overwrites page one and the user only ever sees the latest page. The fix I want is to key off mPageIndex: when it is greater than 1 and the existing data list is non-null, append the new page's data to it; otherwise replace as before, so a fresh search or a first page still resets the list. The pager is still updated on every response that has data, and the empty-view path for no result or empty data stays the same. One thing to check is that getData returns a mutable list, since addAll on an immutable one would throw.

Separately, the conversation-opening path casts getActivity() to ContactActivity and calls startActivity on it. If the fragment is detached before the session response arrives, getActivity() is null and that call crashes, so I return early when contactActivity is null. Tests should pin that page two appends to page one, that page one replaces stale data, and that a detached fragment does nothing.